When the fix-database-metadata job checks a join column under an attribute, it looks up existing columns using only the attribute's own db:table. Attributes that inherit their table from the entity produce a wrong lookup key. Column names then get checked against the wrong table or none at all. The check should use the table the attribute is actually stored in.

Today the method builds its column-map key from DataModelHelper.getCurrentSchema(tableHolder) plus tableHolder.valueOf("@db:table"). For a generalization or relationship role, tableHolder is first moved up to the owning entity or relationship, and that element carries db:table itself. For an attribute, the holder stays the attribute, and the comment assumes the attribute holds db:table. When the attribute has no db:table of its own and inherits its table from the entity, the key ends in an empty or wrong table name. columnMap.get then misses or returns the wrong set, so the column-name handling that follows works from bad data.

I'll branch on IAttribute and use DataModelHelper.getCurrentTable for attributes, which probably resolves the inherited table the way getCurrentSchema resolves schema. Entities and relationships keep reading @db:table directly, so their behaviour stays the same. I'll also rewrite the comment to say the attribute's current table is used. A test should cover an attribute without db:table whose entity defines one, and check that the key uses the entity's table.